The view bindings, message holders and fragments look up views through `R.ViewIds.*`, including the cross-module lookups into `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. The Android resource classes expose view ids under `R.id`, so these references don't resolve and the project doesn't build. Every view-id reference needs to resolve so the app compiles and screens bind their views as before.

Each binding's `bind` method, such as the one for `LayoutItemRechargeDiamondBinding`, walks its required children (`csContent`, `rewardTv`, `tvDiamond`, `tv_diamond_reward`, `tvMoney`) inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out at the first null, so the exception names that resource. The lookup logic is fine. The trouble is that every id is read from a nested `ViewIds` class, but the resource classes provide ids as `R.id`. So the correct fix is to point each reference at `R.id` and keep the same qualified `R` class. That includes the `cn.lannenia.im` and `cn.dorlalin.rtc` ones, and the control flow stays as it is.

In the Kotlin file that imports `cn.lannenia.sweet.ViewIds`, I could rewrite every usage. Importing `cn.lannenia.sweet.R.id as ViewIds` is simpler, because the body then keeps working unchanged.

I still need to search the whole project for any remaining `ViewIds` reference, since many files share this pattern. A test should pin down two things. The build must compile, and inflating each layout must bind correctly. A layout missing a required child should still throw with that child's resource name.